When an edit is made and the app is paused right away, the pending auto-save can be lost. Its job is launched but may not have started on a thread yet, so onPause's cancellation never reaches the save's cancellation handling. Pausing after an edit should always save it.

Today afterTextChanged cancels any previous saveJob with ReplaceWithNewException and then launches a new one on Dispatchers.IO with the default start. That job only begins running once an IO thread picks it up. If onPause cancels it before then, the coroutine never enters the body of AutoSaveJob.run, so its catch, which probably handles the pause-triggered save, never runs and the edit is not written. Launching with CoroutineStart.UNDISPATCHED runs the body on the caller's thread until its first suspension, so the job is already inside its try when any cancel arrives. I prefer this to adding a separate flush path in onPause, which would duplicate the save logic. I still need to confirm that run suspends early, probably in its wait, and does no blocking file I/O on the UI thread before that point.

The test currently relies on the edit's save simply waiting. I'll set autoSaveManager.lastSaveMillis an hour ahead so the save is guaranteed to be still pending at pause. The test then checks that pausing writes all three lines to the undo file.